The activities and adapters cast the result of every findViewById call to a concrete view type, for example (ListView) or (CircularProgressView). Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the app should drop the casts while behaving exactly as before.

In CategoryListActivity's onCreate, I look up listView, progressView, swipeRefresh, settingsButton and searchButton, and each one has an explicit cast. Later, when status is handled, offlineModeLayout and errorView are fetched the same way. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field or local variable being assigned. The casts add nothing.

I'm dropping each cast and leaving the variable types and all the following logic untouched. At runtime nothing changes: the implicit checkcast still happens at the assignment, so a layout mismatch still fails as a ClassCastException, and a missing id still gives null. I'm not switching to view binding. That would be a much larger change involving layouts and build setup. The same cleanup goes into HomeActivity, SearchActivity, FavoritesActivity, DetailNotificationActivity and CategoryArrayAdapter, including calls made on a parent view such as searchView.findViewById and rowView.findViewById. The compileSdk the project targets probably needs a check to confirm it is new enough for the generic signature. Because behaviour doesn't change, a successful compile plus the existing screens still inflating and showing the offline and error states is enough.